In the Messages screen, the notices tab lists notifications of several kinds, and tapping one opens the screen for that kind. The server can also send notices of a kind the app has no screen for, such as a "system" notice. Tapping one of those should do nothing: no crash and no jump to some unrelated page. No test covers this today, so it could quietly break. The goal is to state this behaviour clearly and pin it down, so that unknown notice kinds stay harmless as the server adds new ones.

The notices page of MessageTabActivity is a NewsNoticeFragment holding an rv_history list of MyTabBean rows. Each row carries a type, and the click handling probably chooses a target activity from that type. I still need to check what that handler does when the type matches none of the known kinds. It could fall through to a default target or build an intent with missing extras, and either would be wrong. The behaviour I want is that a notice of an unrecognised kind is simply not actionable, so the tap does nothing.

In the test, the easiest way to get such a notice is through the fake backend, not by adding fixture data. Before opening the screen, I take the messages rows for user 1 from MineDesk and set notify_type to "system" on the row whose id is 42. Then I open messages from Mine as 13800000001, move the ViewPager to item 2, and idle the main looper so the fragment attaches. I wait until the adapter exists and the data is non-empty.

I should not assume where the altered row lands in the list. Ordering depends on the server and the adapter, so I scan the bound data for the first row whose getType() is "system" and click that row. The assertion is that shadowOf(messages).getNextStartedActivity() is null, so no activity of any kind was started. This needs new imports in the test class: assertNull, JSONObject, NewsNoticeFragment, IOException and MineDesk. The method declares IOException, probably because the MineDesk row access can throw it. If the handler turns out not to ignore unknown types, it also needs a fix so the assertion holds.